The header view starts an infinitely repeating flash animation. Nothing stops it when the view leaves the window, so it keeps running, burns CPU and battery, and can hold the view in memory. It should stop on detach and start again when the view is re-attached.

Right now the flash animator is created as a local ValueAnimator with setRepeatCount(ValueAnimator.INFINITE) and a 2500 ms duration, then started. No reference to it is kept. Because it repeats forever and nothing keeps a handle, it can never be cancelled. After the header is removed, its update callbacks probably keep firing against flashView. That wastes frames and holds the view and its context alive.

I will keep the animator in a field, flashAnimator, at the point where it is started. I will hook the view's own lifecycle: cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow restart it only if it exists and isStarted() is false. That guard prevents a double start on the first attach, and the null check covers the case where the animation was never created. I prefer this to having the hosting screen drive it, because the view already owns the animator. A test should confirm that the animator is not running after a detach, and that a re-attach starts it exactly once.